Cars can't be upgraded yet. Today a car's grade and its four attributes come straight from the car table and never change, so the player has nothing to invest in once a car is unlocked. We want each car to carry an upgrade level that the player builds up. That level should raise the car's displayed grade and boost its attributes, and it must survive restarting the game the same way owned cars, items and stars already do.

UserData currently keeps per-player state in collections: the cars set, and the items and stars maps keyed by id. reset clears them. Loading walks the preference entries and dispatches on the name prefix, and saving writes each collection entry back with a prefix and an id. There is nowhere to record how far a car has been upgraded, so CarInfo.getCarGrade and getTotalAttrs can only return the static table values. I'll add an upgrades map that mirrors items and stars. It gets cleared in reset, loaded under an "upgrade" name branch next to "item", and saved as "upgrade_" plus the car id. That fits the "_" naming the other saved entries appear to use, though the name/index parsing still needs a check.

I'm exposing getCarUpgrade and setCarUpgrade rather than making the map public. A car with no entry has to read as 0, not null, because CarInfo will add the value straight into grade and use it in arithmetic. CarInfo then adds the upgrade to grade and scales each attribute by a tenth of the table value per level. Things to check: integer division truncates small attrs, and grade plus upgrade has to stay within the bounds of JIDI_GRADE, which the caller of setCarUpgrade must enforce. Tests should cover a save/load round-trip, reset clearing the upgrades, and a default of 0 for cars that were never upgraded.